Several Robolectric screen tests each carry their own copy of the same plumbing. Each has code to swap NetContent's private Volley queue for one the test answers, a loop that runs the main looper while answers arrive, and a walk that collects a screen's visible texts. NewsMainFragmentTest, ProductTabTest and VideoRelatedNewsListActivityTest all repeat it, with small drifts between copies. Anyone writing another screen test copies it again. I want these tests to share one implementation, so that fixing or tuning the waiting or the queue swap happens in a single place, and the tests behave the same.

Right now NewsMainFragmentTest points NetContent's static "queue" field at its answering RequestQueue through its own reflective field helper, and clears it to null after each test. It also defines a private settle(BooleanSupplier) that idles the main looper for 20 ms and sleeps 20 ms, up to 500 rounds, plus a recursive texts(View) that gathers TextView text. ProductTabTest has the same pieces, with a settle overload that takes a round count. VideoRelatedNewsListActivityTest has a variant, settle(View, String) with a shows() predicate that matches exact text.

The need is duplication, not a bug. Three copies of looper-driving and reflection code will drift. The video test already differs in shape. I plan to pull these into one public helper class in com.obtavel.android.manager, next to StaleCaches, which ProductTabTest already imports from there. The class offers useVolleyQueue(RequestQueue), settle(done) defaulting to 500 rounds, settle(done, rounds), and texts(View). The tests use static imports, so call sites stay short.

I could instead create a shared base test class, but the tests differ in setup (MockWebServer in one, an OkHttp interceptor in another), and static helpers carry no inheritance constraints. I keep the generic field(Class, String) helper in NewsMainFragmentTest, because it still resets ApiClient's gsonClient and client, which are separate from the Volley queue. Only the NetContent reflection moves out. The Field import stays for that reason.

Edge cases: useVolleyQueue(null) has to mean "let the app build its own queue again", just like setting the field to null did, so teardown keeps working. In the video test, replacing shows(root, text) with texts(root).contains(text) keeps exact-match semantics, since contentEquals compares the whole text. It also keeps the 500-round bound. settle keeps the same 20 ms idle and sleep steps, so timing is unchanged. Imports that become unused have to go: View/ViewGroup, NetContent, Duration, BooleanSupplier, ArrayList and List in this file. TextView stays, since the file probably still references it elsewhere. shadowOf stays imported here, probably for other looper use in the tests.

No new behaviour needs a test. The existing screen tests are the check: they should still pass unchanged, showing that the channel tabs, feed texts and related-video items still appear once the answered requests settle, and that teardown restores the app's queue.